The student's vehicle location screen does not show where the bus is. Opened with a vehicle number, it only lists the values it was handed, such as "vno: UP25AB1234". A student should instead see that vehicle's current location, its driver and contact number, and the pick-up time, so they know where their bus is. The screen should say so when no matching record exists or the network fails.

Right now vehiclelocationStu extends HandedValuesScreen, so it echoes its extras as "key: value" lines under the "Vehicle Location" title. The fix is to fetch the GPS feed named by the gpsapi preference and pick the entry whose vno matches the vehicle number, ignoring case. The screen then writes the vehicle, the address as its location, the driver's name and number, and the pick-up time into screen_text. If no entry matches or reading an entry throws a JSONException, it shows "No record found". A request error shows "Please check Internet Connection". Since the screen no longer echoes extras, PlainScreensTest has to use a different screen for the handed-values case. webview_exam with exam format extras probably fits.

In the OtherScreensTest student flow I want to open vehiclelocationStu with vno UP25AB1234 and wait until screen_text starts with the vehicle, "Civil Lines route" as the location and "Ramesh Yadav" as the driver. That checks that the right feed row is matched and formatted, and it relies on the test backend serving those values from gpsapi. I check only the start of the text so that the phone number and pick-up time stay flexible. The test's name and Javadoc should also mention the bus.